On the authority management screen, the "no data" view is sometimes wrong after returning to the screen: it can show or hide based on the list that is not on screen. Also, when a list becomes empty, its old rows stay visible. Each tab should reflect its own current data.

Right now onResume calls both init(), which loads jobs into authority_management_list, and listShopMember(), which loads members into staff_management_list. Both callbacks toggle the same management_wu view. Whichever request finishes last decides whether "no data" is visible, regardless of which list is showing. When a result comes back empty, the callback only reveals management_wu. The list keeps its previous adapter, so rows that were just deleted still appear behind or beside the empty view.

Splitting the empty view into two would mean layout changes. Instead, I'll have onResume reload only the list that is on screen: listShopMember when flag is set, init otherwise. In each empty branch I'll also set that list's adapter to null so stale rows disappear. The tab-switch handlers probably already call the matching loader, but that still needs a look, since skipping one load on resume must not leave the other tab stale when the user switches. A test should cover two cases. First, with one list empty and the other not, the empty view should follow the visible tab. Second, after the last item is removed and the screen resumes, the list should show no rows.